The "Días restantes" count on the share-calendar screen is wrong whenever the service end date falls in a later year than today. Around New Year it shows a negative or far too small number. It should show the true number of days left until the service ends, even when that end is in the next year.

Right now CompartirCalendarioGuardias computes dias by subtracting today's Calendar.DAY_OF_YEAR from the DAY_OF_YEAR of the service end date. That works only when both dates are in the same year. If the service ends next January and today is in December, the difference comes out negative or wildly off, because the day-of-year counter restarts at 1 each year. The existing comment even describes a negative count for "an end earlier in the year" as if that were normal.

The widget and the main calendar screen have the same day-of-year flaw. They are being moved to a shared day count measured from 1970, WidgetCalendario.diaAbsoluto. I'll call that same helper here so all three screens agree on how they count days, instead of writing my own year arithmetic or millisecond division. I need to import WidgetCalendario and update the comment. A genuinely past end date should still give a negative count. A test should pin down a service that ends in the next year, for example an end date 40 days out during December, and check that the count is the real positive gap.